When a verification step's screen is freshly started in the flow, pressing back there does not offer to leave the verification flow the way it should. Users need that exit prompt on a newly started step, so they can abandon the flow from there.

Right now the navigation resolves a destination for the step through router.destination, using the prefetched countries. If no screen exists, it falls back to a BaseErrorFragment destination built from MediaVerificationError.OTHER. Then it calls navigateTo. Nothing tells the step's fragment that it was opened as a brand-new step. So the fragment probably cannot tell this entry apart from a return to an existing screen, and its back handling does not offer to leave the flow.

BaseVerificationFragment already defines ARG_NEW_STEP_STARTED. I want to set it to true in the destination's args only when the router gives a real destination. I do this with an also on the nullable result, before the elvis fallback, so the error destination stays unflagged. Doing it here covers every step started through this path. Setting it inside each fragment would not, and I would still need to check how BaseVerificationFragment reads the flag. A test should check that a routed destination carries the flag set to true, and that the error fallback does not carry it.